The helper that writes node properties during composition (measure policy, resolved composition locals, modifier) is exposed under the unclear name `frb.u`. This makes every layout call site hard to read. It should carry a descriptive name that says it sets a value on the composed node. The rename should be applied consistently everywhere it is used.

Today each layout call site follows the same pattern. It chooses between creating the node and calling `useNode()`, then calls `frb.u(composer, value, ComposeUiNode.Companion.getSetX())` for the measure policy and the resolved composition locals. In some places, such as the image box, it also calls it for the materialized modifier. Nothing in the name `frb.u` says that it applies a setter to the current node. In most places, the composite key hash handling beside it is already written out in readable form.

I want to rename the helper to `ComposeUpdaters.set` and leave its behaviour and argument order alone. That means changing the import from `unnamed.frb` to `unnamed.ComposeUpdaters` and rewriting each call. Many screens and components use it: chips, bottom sheets, surfaces, onboarding, payment and others. Any call I miss will stop compiling. That makes compilation the main check, and after the rename I should search the project for leftover `frb` references. A composition test can confirm that layouts still receive their measure policy and locals after the rename.